Rows in the "my winning records" list crash when a record has no state, or when the bound record itself is null. This happens during invalidate-all or when the adapter clears the binding. The binding unboxes the state without a null check. A missing state should render safely instead of crashing: no state text, and the row should not be treated as won. Real winning records must keep their current appearance.

In executeBindings of ItemMyWinningRecordBinding, the block guarded by dirtyFlags 0x6 reads myWinningRecordState from myWinningRecord only when the record is non-null. After that it calls myWinningRecordState.intValue() unconditionally, and does so twice: once to compute myWinningRecordIsWinned (state == 5) and once to pass into MyWinningRecordState.getStateString. The block under 0x20 unboxes it a third time for the <= 2 check. The comment above the block even admits that unboxing throws when the record or its state is null. So a null record or a null Integer state means a NullPointerException during binding.

I will keep the generated structure and guard each unboxing in place. myWinningRecordIsWinned becomes false when the state is null. myWinningRecordStateString becomes null, so getStateString is never called with a fabricated value. myWinningRecordStateIntegerLessOrEquals2 becomes false. I could default the state to some integer, but that would invent a meaning, and a null string plus false flags is the neutral result. Whatever the false branches then select, instead of the 0x40 and 0x10 flag bits, still needs checking to confirm it looks acceptable for an unknown state. I will update the comment to describe the new behaviour. A test should bind a null record and a record with a null state and expect no crash with empty state text. It should also confirm that states 5, 2 and 3 still produce the same colours and text as before.